The data-manager calls throughout the Petri-net export and compute code pick the kind of data they want with bare numbers: 3 for places, 4 for transitions, 100 for variables, 101 for constants, 105 for tables, 106 for statistic states, 107 for profile tables, 108 for attributes, 33 and 34 for macros and functions. Nobody can read these calls without a lookup table, and a wrong digit silently selects the wrong data. I want these lookups to name the data type they mean, with the generated output and behaviour exactly as today.

In this helper the data manager `_mng` is queried by numeric type codes everywhere. `iterator(100)` walks variables, `iterator(106)` statistic states, `iterator(105)` tables, `iterator(3)` places and `iterator(108)` attributes when the connection array is built. `findByName(108, "SEQGEN")` looks up the sequence-generation attribute during verification. The same codes drive `size`, `isEmpty` and the varargs `iterator(100, 105)` / `iterator(105, 107)` calls in `printToMoca`, `printDeclaration`, `printDefinition` and `getOrderedFunctions`. Only nearby comments explain what the numbers mean, and several comments ("type-100 logical", "type 4") exist just to decode them.

Nothing here is broken. The trouble is that the selector argument carries no meaning at the call site. A typo like 150 for 105 compiles and quietly returns an empty iterator or a null lookup, and a reader has to keep the mapping in their head. The fix is to refer to each type through named constants in `Cvt.Logical.DataTypes`: `VARS`, `CSTS`, `TABS`, `TABS_PROFIL`, `STATS`, `PLACES`, `TRANSS`, `ATTRIBUTS`, `MACRO` and `FUNCTION`. I import it here and replace each numeric selector with the matching name. I am not changing the manager's API to an enum or to per-type accessors. That would ripple through every `DataManager` signature and every caller. Named constants with the same values keep the existing `int` overloads, including the varargs ones, and need no change to the manager.

The mapping has to be exact, because a single wrong constant changes the output. The mapping is 3 to PLACES, 4 to TRANSS, 33 to MACRO, 34 to FUNCTION, 100 to VARS, 101 to CSTS, 105 to TABS, 106 to STATS, 107 to TABS_PROFIL and 108 to ATTRIBUTS. I will check each constant's value in `DataTypes` rather than trust the names. Argument order in the multi-type calls stays as it is, so `iterator(TABS, TABS_PROFIL)` should yield items in the same order. This matters because the Moca text follows iteration order, for example the three-per-line PL mnemonics and the twelve-per-line AI markings.

I deliberately leave a few numbers alone for now. The first argument to `ca.addConnection` (100, 106, 105, 108) is a connection key, and I haven't confirmed that its parameter means the same thing as the manager's type selector. `att.getLinkedDataTypes().contains(4)` works on a collection, so I need to check that a constant boxes to an equal element before swapping it in. Both still need a look and can follow once confirmed.

The same substitution has to happen in the other places that query the manager by code. `OExportPetri12` counts transitions, looks up `_initialisation_required`, `_Component` and `_ForcedInstantaneous`, and iterates variables/tables/profile tables and transitions/places. `QCompilParser` resolves names and place ids. `PNetComputeHelper` writes its Moca sections. `QHelpVerifyEvaluation` uses `getLastID(105)`. Each of these files needs the import too. Other callers probably exist, and a search for numeric literals passed to `iterator`, `size`, `isEmpty`, `findByName`, `findByIdspace` and `getLastID` should turn them up.

A test should pin down that behaviour is unchanged. For a sample net with places, variables, constants, tables, profile tables, statistic states, attributes and functions, the Moca text from `printToMoca` should be byte-identical before and after, as should the declaration and definition sections and the histogram XML format. Verification should still report the missing SEQGEN attribute in sequence-generation mode and the HstEqNb warning for observed variables and tables. `getOrderedFunctions` should return the same order. A small assertion on the constants' values against the old literals guards the mapping itself.